The video player code still imports Ids, Layouts and Strings from core.app.video and ScreenUtil from com.lb.library. Those classes have moved. The imports need to follow them so this file compiles again alongside the rest of the app.

This file imports Ids, Layouts and Strings from core.app.video, and ScreenUtil from com.lb.library. Those resource-helper classes are probably now published under lib.core.video. The project is consolidating screen helpers into a single util.ScreenUtil, which other files are already being pointed at. Some of those files used ScreenUtils or utils.ScreenUtil, so the name is being unified, not just the package. Until the imports follow, this file will not resolve those symbols.

The fix is to change only the import lines. I keep launch, player control, IntentUtil and the remaining com.lb.library helpers (ActivityTracker, DensityUtil, ToastUtil) as they are, because I have no indication they moved. One thing still needs a look: whether util.ScreenUtil exposes the same static method names and signatures this file calls. If it doesn't, the call sites need adjusting too. A successful compile is the main check, and a quick launch of the video player would confirm the layouts and strings still resolve.